On the brand picker screen, every new delivery of the brand list adds another set of section headers and dividers to the list, and this happens after a rotation too. The result is stacked headers and doubled dividers. A touch on the side index bar before the list has loaded can also crash the screen. The list should always show exactly one set of decorations, and an early touch on the index bar should simply do nothing.

showBrand runs on every LiveData emission. Each run sets a fresh LinearLayoutManager and then calls addItemDecoration twice on the same cpCityRecyclerview: a SectionItemDecoration at index 0 and a DividerItemDecoration at index 1. Nothing ever takes the old ones off. A rotation, or a second emission from the repeated request, leaves four decorations, then six, and so on. I could keep the decoration instances in fields and reuse them. But SectionItemDecoration is built from the data list, so it has to be rebuilt for each new list anyway. The simplest correct step is to remove every existing decoration at the start of showBrand, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add the two new ones at their fixed indices. This drops everything the RecyclerView holds, which should be fine as long as nothing else adds decorations to this list, so that is still worth a quick look.

Separately, onIndexChanged calls mAdapter.scrollToSection without a check. mAdapter stays null until the first data arrives, so a touch on the bar before then throws. A null guard that ignores the touch is enough.

The test should recreate the activity and wait for the re-requested list to replace the kept adapter. It then asserts that getItemDecorationCount() is exactly 2, along with the existing item count and section checks.